TransactionListFragment3 offers factory methods with mixed, misleading names (forPosition, forAccount, forSearch, forSpendings, newSetInstance and more). The account-plus-set/sequence one reads like a plain account list. Callers should use one consistent, descriptive naming scheme without any change in what fragment each screen shows.

When SentPaymentsActivity has no saved state, it builds its fragment in one of two ways. If accountRef is -1, it uses forPosition(position, moreAvailable) and returns. Otherwise it uses forAccount(accountRef, setNumber2, sequenceNumber2). That second factory takes a set and sequence number, so it builds a direct-debit set listing rather than a general account list. SearchRequest reaches the same kind of list with the same arguments through newSetInstance. Two names for one kind of list, plus the "for…" and "new…" prefixes mixed across callers, make it hard to tell which factory to pick.

I'm moving every caller to newXInstance names. In this file, forPosition becomes newInstance and forAccount becomes newDirectDebitInstance, the same name SearchRequest will use. The main risk is that newInstance changes meaning. TransactionListActivity's three-argument call becomes newAccountInstance, and the two-argument newInstance now means position plus moreAvailable. I need to check that no remaining newInstance caller still expects the old account meaning. The other callers in the project also need a look. Tests should confirm that each renamed factory fills the same argument bundle as before. They should also confirm that the saved-state path still skips fragment creation.